Mercenary acts and super-move states are passed around as bare integers such as 0, 1, 4, 5, 8, 9 and 16 across the pork handler, the taekwondo logic, the supers, the engineer goal and the entity itself. Nobody can tell what "setAct(5)" means without hunting for it. The act values should read by name everywhere, so the code is easier to follow and changing a value cannot break silently.

Right now Pork checks `st.running == 0` before making a mercenary stop and face the eater. It then calls `setAct(5)` and `shake`, and on a bail-out it resets with `setAct(0)`. The same numbers mean the same things elsewhere. Taekwondo ticks `Pork.shake` when `act() == 5`. Supers uses 2 and 3 for the tornado and the dragon. The entity masks the low nibble with 0x0F and uses bit 0x10 as the phase flag. Because the meanings are spread over several files, a single mismatch would go unnoticed. A shared set of named int constants keeps the byte data parameter and all the bitwise arithmetic exactly as it is. I prefer that to an enum, which would force conversions at `setAct` and in the synced byte.

Every site has to move at the same time: Pork, Taekwondo, Supers, Mercenary and EngineerGoal, plus any spots that are probably in files I have not opened yet. The constants must keep today's values. NONE must stay 0, because `setAct` treats 0 as "no timeout". PHASE must stay 0x10 and MASK 0x0F. A test should check that each constant equals its old literal, and that the pork shake still starts only when the mercenary is not fighting and no super is running.